The view-binding classes for the "my" screens, the task center and the welfare page look up every bound view through `R.id_2` rather than through the standard `R.id` resource id class. The ids these bindings need should resolve through `R.id`, as the rest of the app's resource references do, and the lookups currently go through a different holder. The bindings should use `R.id` so they compile against the project's normal resources and find the right views at runtime. Behaviour must not change: the same fields, casts, click handlers and error descriptions.

NewMyFragment_ViewBinding builds its bindings in the constructor. For fields that also take clicks, such as photoIv and idLayoutShangcheng, it calls Utils.findRequiredView and then Utils.castView. Display-only fields like idTvName, idImgVip, idTvVipDate, idTvAccount, idTvIntegral, idTvCacheSize, tvVersion and idFrameLayout go through findRequiredViewAsType. The click-only views, from id_rlayout_user through photo_iv2, each get a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups names its id as `R.id_2.something`. The name `id_2` is unclear. The ids these bindings depend on should come from the standard `R.id` class, and going through `id_2` means the bindings follow a different holder than the rest of the app's resources.

The cause is only the qualifier on each resource reference. The lookup logic, the description strings, the cast types and the listener wiring are all correct as written. So the fix is to swap `R.id_2.` for `R.id.` everywhere it appears and leave every other token alone. In findRequiredView, castView and findRequiredViewAsType the id name after the qualifier stays exactly as it is, so name, photo_iv, splash_container and the rest keep pointing at the same logical views.

I could instead keep `id_2` and alias it to `id` somewhere, or add a second set of constants. That would hide the inconsistency and leave two ways to name the same ids. Pointing the bindings straight at `R.id` is the plain route and matches what layouts and other code probably expect. I also won't rework the bindings. The comments in the file describe behaviour that must stay intact: findRequiredView throws with the description string when an id is absent, the debouncer lets a double tap act only once, display-only views get no listener, and click-only views have no field on target. None of that should move.

This is not limited to NewMyFragment_ViewBinding. MyFragment_ViewBinding, TaskCenterActivity_ViewBinding and FuliActivity_ViewBinding use the same `R.id_2` form, and other binding classes probably do too. I'll search the whole project for `R.id_2` so none are left behind. Two edge cases need care. First, every id used must really exist in `R.id`. Since findRequiredView throws on an absent id, a name that is only defined under `id_2` would fail, at compile time as a missing symbol or at runtime if the layout lacks it. Second, ids shared across screens, such as photo_iv, name and splash_container, must resolve to the views in each screen's own inflated layout. MyFragment's comment points out that binding fails before any field is set if a view is missing.

The unbind side of these classes clears fields and detaches listeners through the stored View references, not through ids. As far as I can tell it needs no edit, but I'll still check that no other id reference hides there. The MyFragment binding keeps fields named after numeric values, such as view2131297654. Those are only variable names, and they stay as they are.

For testing, the main check is that the project compiles with no `R.id_2` reference anywhere. Beyond that, inflating each affected screen and constructing its binding should succeed without the required-view exception. Each bound field should be non-null and of the declared type: ImageView for photoIv here, RoundImageView in MyFragment, LinearLayout for idLayoutShangcheng. A click on a click-only view such as qiandao or clear should reach target.onClick exactly once, even on a quick double tap. Calling unbind should still null the fields.